The app does not build. Its screens and dialogs reach the shared base activity under names it does not offer. Some read the session manager, time tracker and auth provider as plain properties. Others use several different names for the analytics tracker, the error and message dialogs, the loading spinner and the back action.

The base activity, in turn, still calls older forms of the navigation options builder, bundle helper, alert dialog factory and listener, cache clearing and the application's production check.

I want everything to compile again with no change in behaviour: the same instances, the same dialogs and the same logout and language flow.

Today the base activity hands out its injected collaborators through Kotlin functions: getSessionManager(), getTimeTracker(), getLanguageViewModel() and getPermissionViewModel(), all backed by the lazy fields. Kotlin callers cannot read a Kotlin-declared get function as a property. So ActivityMain's sessionManager.currentSession, timeTracker.lastInteractionTime and authenticationProvider do not resolve. Neither do the fragments' permissionViewModel. There is no accessor for authManagerLazy at all, even though ActivityMain now reloads the stored token through it. Other screens probably reach the tracker, the dialogs and the spinner under names of their own. Each of those still needs a look, but I know the set of names I have to honour.

The cause runs both ways. Inside the activity, several outgoing calls no longer match their targets:
- NavOptionsBuilder is not the builder type the popToId lambda should receive; NavOptions.Builder is.
- The util bundleOf should give way to the androidx one.
- The application exposes isProduction as a property.
- clearCache now wants the context.
- The AlertDialogFragment factory takes the actions as an array with an onActionSelected callback, not a vararg and listener.
- The attempts dialog's listener field is onActionSelected rather than actionListener.

I fix each call site to the current shape and leave the surrounding logic alone.

For the accessors, I turn the get functions into read-only properties over the same lazy fields. That keeps a single instance behind every name, and Java callers still see getSessionManager() and friends through the generated getters. I considered renaming every caller to one name instead. But the screens use many names for the same tracker and dialogs, and touching all of them is a larger, riskier edit than thin aliases.

So the analytics tracker gets several property and function aliases, all returning permissionViewModelLazy. The error handlers get aliases as well:
- handleApiError, handleError and showError(e, callback) all forward to showApiError.
- showError(text) forwards to showErrorMessage.
- The message variants forward to showErrorDialog with a null or given title.

The spinner gets showLoading, showProgress and hideLoading, and goBack forwards to onBackPressed. I also add an open onScreenChanged that hides the keyboard, for the activities' destination listeners to call.

There are a few edge cases. showDialog is overloaded on String and BaseDialogFragment, and showError on String and ApiException?. The parameter types differ, so resolution is unambiguous, but a null argument literal could trip it. Those no-callback text variants rely on showErrorDialog's own defaults for the button. navigateTo and the dialog showDialog carry default arguments, so I mark them @JvmOverloads for Java callers. The languageCode parameter of setLanguage becomes nullable because some caller probably passes a nullable code. A null simply fails both the Spanish and French comparisons and takes the English branch, which is the behaviour I want.

Nothing else in logout, onResume, onPause or the permission results changes beyond reading the properties instead of calling the functions and passing the context to clearCache. The order in logout stays as it is: session cleared, timer deactivated, lazies cleared, cache cleared, English applied without reload.

A test should pin down several things:
- Every analytics alias and the permissionViewModel property return the same tracker instance.
- sessionManager, timeTracker and authenticationProvider are the injected objects.
- logout zeroes lastInteractionTime and nulls currentSession.
- showMessage shows a dialog with no title.
- setLanguage with a null code and isReload true requests the English strings.
- navigateTo from Java compiles with only a destination id.